In the daily positive affirmations flow, a user ticks affirmations, picks reminder times and taps Done. Saving should show the "challenge saved" message and return to the screen they came from before the items list. When the navigation host is not the fragment at the activity's `host_fragment` id, the save step probably fails at the navigation lookup. Saving should work wherever the flow is hosted.

After saving, `DailyPositiveTimePickerFragment` sets the review-dialog preference. It then gets its `NavController` by asking the activity's `supportFragmentManager` for the fragment at `R.id.host_fragment` and casting it to `NavHostFragment`. That ties the fragment to one activity layout. If the nav graph is hosted elsewhere, the lookup returns null or a different fragment, and the cast throws before `target_backTo_main` is navigated. The time picker is a destination inside a `NavHostFragment`, so that host is its parent fragment. Taking `requireParentFragment()` as the `NavHostFragment` finds the right controller without depending on a layout id. I prefer this to searching the activity for another id, which would only move the coupling.

I'll extend the flow test, renamed to say that the times step saves the reminder. When the items list opens, it records the destination of the previous back stack entry. At the end it grants POST_NOTIFICATIONS and lets exact alarms be scheduled, so permission prompts don't block the save. Then it clicks the `done` menu item and idles. It should assert that the latest toast is `challenge_saved` and that the current destination equals the recorded one. That pins down both the saved message and the return navigation.